The SMS request view interface declares several parameters as nullable even though the presenter always passes real objects and the fragment implements them as non-null. Its signatures should match what callers pass and implementers expect, so that the module compiles cleanly against the updated component and design libraries.

SmsRequestView currently types the button, disclaimer, title and error view models as nullable: addSendButton, addDisclaimer, the title in addText, and addErrorField. Only the subtitle and the number input model are non-null. SMSRequestFragment overrides addErrorField and addDisclaimer with non-null parameters, so the overrides do not match the interface. The presenter never passes null anyway, since it builds each model right before the call. I am making all four parameters non-null rather than widening the fragment's overrides. Nullable types would make every implementer handle a case that never happens.

The same pass has to move other call sites onto the new library API. TextColor.FontColor replaces the old colour constants. The button's own setters replace direct property writes. trackEvent replaces queueScribeTrackEvent. SpacingDensity replaces Spacing. The interactor's onError message becomes non-null. Other implementers or fakes of SmsRequestView probably need the same signature update. A test should check that showConfirmation calls each add method once with non-null models.